The model classes compare fields in equals through an unclear helper, sj.b_2.d. Its null-parameter checks also go through that helper, as b_2.l. This makes equality and null checks hard to read and maintain. They should use the standard Kotlin runtime helpers, consistently across every model class.

In AttrModel, equals compares href, provider and url by calling b_2.d from sj. From how it is used across the models, b_2.d is probably a null-tolerant equality check. Other models also call b_2.l(value, "name") in constructors, which is probably a null-parameter check. The name tells a reader nothing. The obvious replacements are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which express that meaning directly. I prefer them to hand-written Objects.equals calls because the other model classes in the package are being moved to Intrinsics the same way, and they should stay uniform.

In AttrModel, only the import and the three areEqual calls change. The identity shortcut, the instanceof branch and the u0_2 and BarcodeUtils usage stay as they are. Comments that name b_2.d or b_2.l elsewhere need updating too. Whether anything still references sj.b_2 needs a look. A test should pin down that equals holds for equal fields, including null fields on both sides, and fails when any one of href, provider or url differs.